ClientPanel's mouse handling is hard to follow. Its three release listeners and their handlers have numbered names: first, second and third for the handlers, and a plain name, a "2" and a "3" for the listeners. Nothing in those names says which handler belongs to the table rows, the table header or the address label. Anyone reading or changing the panel has to trace each registration back to its target. I want each listener and handler named after the component it serves, with no change in behaviour.

Right now the constructor registers ClientPanelMouseReleaseListener on view.table, ClientPanelMouseReleaseListener2 on the table header and ClientPanelMouseReleaseListener3 on addressLabel. Each one forwards to a static handler named by position. handleFirstMouseRelease selects the clicked row through frame.entryBox. handleSecondMouseRelease sorts the list entries by the clicked column and keeps the current entry current. handleThirdMouseRelease copies the address text to the clipboard. The numbering only reflects the order of registration, so every reader has to work out the mapping again.

I'll rename by target: handleTableMouseRelease, handleHeaderMouseRelease and handleAddressMouseRelease. Matching listener classes, ClientPanelTableReleaseListener, ClientPanelHeaderReleaseListener and ClientPanelAddressReleaseListener, each extend MouseAdapter and override only mouseReleased. The other mouse events keep the adapter's empty defaults. I considered folding the three into one listener that switches on the event source, or using anonymous classes. Keeping one small class per target, named for it, is closer to the current structure and makes the rename purely mechanical. The handlers stay static, take the panel and the event, and keep their bodies and doc comments unchanged.

The old listener classes need to be deleted. Anything else that refers to them or to the old handler names probably needs updating too, so I'll search the project for the old identifiers before finishing. Since behaviour shouldn't move, a test only needs to confirm that the wiring still holds. A release on a table row should still select that index in entryBox. A release on a header should still sort the entries by that column and leave the selected item unchanged. A release on the address label should still put its text on the clipboard.